The XMLBeans document interfaces, OrderbyDocument among them, declare themselves "abstract interface" and mark every accessor "abstract". Both modifiers are redundant in Java, and they add noise and trigger style warnings. The declarations should be cleaned up while keeping the types' behavior and API exactly as they are.

Right now OrderbyDocument is declared as a public abstract interface extending XmlObject. Its four accessors, getOrderby, xgetOrderby, setOrderby and xsetOrderby, each carry an explicit abstract. Java already treats interfaces and their bodiless methods as abstract, so the keyword changes nothing in what compiles. It is only clutter. I'm removing the abstract modifier from the interface header and from those four methods. I'm leaving public on them because the same files already write public static final elsewhere, and stripping every redundant modifier would be a bigger and noisier edit.

The static type field and the nested Factory class stay untouched. The sibling document interfaces (RootDocument, LabelDocument, OrderDocument, TableDocument, PrimaryKeyDocument) get the same treatment so they stay consistent. Implementations and callers should be unaffected because the method signatures don't change. A test only needs to confirm that everything compiles and that parsing and reading an orderby document still behaves as before.